The recovery fragments compare server response codes against bare integer literals. Success is written as 1 in several places and as 2 in the password-input flow. These magic numbers are scattered and easy to mistype, and if the backend's success code ever changes, every screen has to be found and edited by hand. I want each screen to check against one shared, named definition of the success codes. Behaviour must not change.

In the OTP fragment, the request-OTP observer shows an error through RecoveryUtils.getOtpError whenever response.code != 1. The validation observer moves to the reset screen only when code == 1, and otherwise turns the pin view red and shows the mapped message. The OTP-option, reset-password and username-input screens test for 1 in the same way. The password-input screen is the odd one and treats 2 as success. Nothing ties these literals together.

I'll put the success codes as named constants in the existing RecoveryDataConstant utility and replace each literal with the matching constant. I'll keep a separate constant for the 2 case, because that endpoint probably really uses a different code, and merging the two would break it. The !! on code in the error branches stays, and so do the null handling and the error mapping. This is a pure rename of values. The OTP fragment only needs the import and the two comparisons. While I'm in the other fragments I can drop the redundant casts on result and it, since the smart-cast or generic type already gives the model type. That lets me remove the now-unused model imports. A test should confirm that code 1 still navigates, that other codes still show the error, and that the input flow still advances only on 2.